In the firmware-update duplicates step, the step fails when the remote call that fetches a device's schedule status fails and that device is also in the schedule map. It should not fail. Such a device should simply be listed as having no previous schedule.

Right now, for each device in noDevs, I start with scheduled set to null. I then try to fill it from getFwuScheduleStatusByIp on the remote firmware-update manager. If that call fails, the catch block swallows the error and scheduled stays null. Next I look up devDb in schedMap. If devDb is not null, I trace scheduled and then call scheduled.compareToIgnoreCase("Updating"). That call throws on the null left behind by the failed remote call. The existing comment even admits this case.

The simplest fix is to enter the "previous schedule" branch only when both devDb and scheduled are non-null. I could substitute a default status string instead, but inventing a status would misreport the device. Skipping the branch treats the device as unscheduled, which is the outcome wanted. The comment needs updating to describe the new behaviour. A test should stub the remote call to fail for a device that is present in schedMap. It should check that no exception is thrown and that no previous schedule is shown for that device.